The household review screen still uses raw integer resource ids. Its click handler switches on bare numbers for the pass, not-pass, applicant header and applicant name views, and it sets its layout by number too. Nobody can tell which view a case handles without looking up the generated table, and any change to the resources could silently break the mapping. These references should name the resources they mean, the same way other activities in the app are being cleaned up.

Right now onViewClicked in UserConfirmDetailActivity switches on literal ids. One case starts ReasonInputActivity with request code 3. One runs the pass flow when the "flag" extra is 1. Two share a case that opens OtherPersonIndexActivity for the applicant. onCreate calls setContentView with a bare layout number. The ViewBinding class wires userHeader and userName with matching ids, and its comment says they must agree with the shared profile case. I want both sides to use the same symbolic names, R.id.user_header and R.id.user_name, so the match is visible when reading the code. The other cases become R.id.not_pass_through and R.id.pass_through, the layout becomes R.layout.activity_user_confirm_detail, and I need to import com.syrorix.xilin.R.

This is a pure renaming, so control flow must not change. The pass case still falls through into the profile case when the flag is not 1, and I leave that as it is. The title left image still uses a raw drawable number. I'm keeping this change to the ids and the layout, the same scope as the sibling activities. A test should pin down three things. Tapping the header and tapping the name both open the profile for the household's user. Not-pass starts the reason input with code 3. The screen inflates without a missing-resource error, which confirms the names resolve to the views the binding finds.